When a push notification says the e-books changed, the app keeps showing the cached e-book list until the user taps Refresh, so new books stay hidden. Opening the main screen after such a push should fetch the list from the server again. The download-cancel test should also stay reliable.

Today the e-book list is fetched once and then only again through btnRefresh; the test counts calls to get_ebooks.php to prove this. A push about e-books is stored locally through DBAdapter (insert8 with "1" and "0", an unclear name I use as the test's way to record such a push), but nothing reads that record to drop the cached list. I will have the e-books loading code check for a pending e-books push when MainActivity starts and, if there is one, fetch the list again. The test then inserts the push, launches MainActivity and waits for the call count to reach asked + 2. How the push record is consumed, so that later launches do not fetch each time, still needs a look in the loading code.

The cancel-download test clicks ivDownloadBook and confirms the dialog, then expects "File downloading is cancelled." If the download can end before Cancel is handled, that toast never appears. I start a ReplacementServer and hold its monitor while clicking and confirming, so the server cannot send the file until Cancel is in. Then the test waits for asyncHttpPost to reach FINISHED and checks the toast.